On the web DM notification settings editor, the error toast appears again on every recomposition for as long as the view state carries an error, so users can see it pop up repeatedly. Tapping Save also crashes if the state is not yet Contents. The toast should show once per error, and Save should simply close the screen when there are no contents to save.

Today the toast is built and shown straight from composition inside the `viewState.error?.let` block. Composition can run many times, and the error stays set until `reset()` clears it, so every recomposition shows another toast. I want the show call to be a side effect keyed on the error value. Putting it in a `LaunchedEffect(it)` makes it fire once per distinct error and again only when the error changes. `stringResource` is composable and cannot be called inside the effect's coroutine, so I resolve the message first and capture it, the same as `context`. The sibling from-app editor gets the same treatment, keyed on `state.error`.

The Save handler casts `viewState.value` to `ViewState.Contents` with a hard cast. The comment says saving is only expected once contents are shown, but a tap during loading or another state would throw. A safe cast with `?.` skips `onClickSaveSettings` and still calls `onBack()`, which fits the existing rule that the screen closes even when nothing is saved. A test should check that a given error shows one toast across recompositions, that a new error shows another, and that Save in a non-Contents state closes the screen without calling `onClickSaveSettings`.